Rotating the device while the country picker is open closes the picker, and the user is dropped back on the login screen with no country chosen. The picker should survive configuration changes like rotation and stay open. It should still close when the user actually dismisses it, for example by pressing back.

SelectCountryActivity registers a FragmentLifecycleCallbacks whose onFragmentDetached calls finish() whenever an LLSelectCountryFragment detaches while the activity is not already finishing. The intent is to close the activity once its only fragment goes away. On rotation, though, the fragment manager detaches every fragment as part of tearing down the old activity. isFinishing() is false during a configuration change, so the callback finishes the activity, and the picker disappears right after being recreated. Telling the two kinds of detach apart with isChangingConfigurations() is possible, but that relies on activity state. A simpler check asks the fragment itself: isRemoving() is true only when the fragment is being removed from the activity, as on a back-stack pop, and probably stays false when the whole activity is destroyed for recreation. I'll add fragment.isRemoving() to the condition and leave the rest as it is.

The test should build the activity with an ActivityController, call recreate(), and assert that the old instance is not finishing. It should then check that the new instance still holds the fragment under the tag "LLSelectCountryFragment" and is not finishing. Finally it should fire back through the OnBackPressedDispatcher, drain the looper, and assert the activity finishes. That last step pins down that the real dismissal path still closes the page.